The codebase still calls getter and setter methods on SharedUtilityFunctions and declares lists with nullable elements where an element is never null. Callers should read and assign these values as Kotlin properties and use non-null list element types, so the code reads idiomatically and needs fewer null checks.

In VehicleList, `vehicleList` is declared as `List<VehicleListView?>?`, so every element needs a null check even though an entry is probably never null. The map-ready path also asks `SharedUtilityFunctions.getCurrentUser()` whether someone is signed in. If so it calls `populateVehicleList()`, and if not it calls `startScreens(this)`. SharedUtilityFunctions now exposes `currentUser`, `lang`, `appName`, `countryCode`, `pname` and `dashBoardView` as properties. Every call site has to move to the property form, including UserService, CountrySwitcher and this file, and probably others as well.

I only make the element type of `vehicleList` non-null. The list itself stays nullable because it is probably null until data arrives. I still need to check code that assigns to or reads `vehicleList`, such as the adapter, filtering and search, since those spots may carry `?.` or `!!` that now fail to compile or are no longer needed. The signed-in check and the branch it takes should behave as before. A test should confirm that a null `currentUser` still leads to `startScreens` and a non-null one leads to populating the list.